The parcel-shop JSON adapters in the checkout delivery code are written against the com.raltevo vhbuildertools helper package instead of the standard Moshi library. Their JsonAdapter is untyped, so fromJson returns Any? and toJson takes Any?. Every read has to be cast back to String or DayOfWeek, and callers get no compile-time check that an adapter matches the type it serves. The business-hours adapter should be built on com.squareup.moshi, typed to ParcelShop.BusinessHours. JSON behaviour, error messages and toString output must stay exactly as they are, so parsing of parcel-shop responses does not change.

Today ParcelShop_BusinessHoursJsonAdapter extends a raw JsonAdapter from the vhbuildertools moshi package. It builds its key table with that package's Options.of, and it gets its child adapters through CommonHelpers.adapter(moshi, type, name, "adapter(...)"). fromJson reads three keys: index 0 is closeTime, 1 is dayOfWeek and 2 is openTime. Each value is cast from Any? to String? or DayOfWeek?, and a null raises Util.unexpectedNull. toJson takes Any?, casts it to ParcelShop.BusinessHours? and throws a NullPointerException telling the caller to use nullSafe(). toString goes through CommonHelpers.sizedString with a capacity of 46.

The problem is the untyped base. Because the base class has no type parameter, the compiler can't connect this adapter to BusinessHours. The casts inside fromJson are unchecked at the type level, and the helper calls pass a trailing "adapter(...)" argument whose purpose is unclear. The sibling adapters for ParcelShop, ParcelShopAddress and Location are moving to com.squareup.moshi together with this one. I want the whole parcel-shop group on one library, because ParcelShopJsonAdapter asks Moshi for a List<BusinessHours> adapter, and the adapter it gets back should be this one.

I'll subclass com.squareup.moshi.JsonAdapter<ParcelShop.BusinessHours> and use JsonReader.Options.of with the same three keys in the same order, so the branch indices stay valid. For the child adapters I'll call moshi.adapter(type, emptySet(), fieldName) directly, not a wrapper. That three-argument overload is what Moshi-generated adapters use, and it keeps the field name for error messages: "closeTime" for the shared string adapter and "dayOfWeek" for the enum. One stringAdapter still serves both closeTime and openTime. With the typed adapters the casts go away. fromJson can return a non-null ParcelShop.BusinessHours, and toJson can take ParcelShop.BusinessHours? and check value directly, with no local copy. For toString I'll use buildString(46) with the same literal. The capacity only pre-sizes the buffer, so the output text doesn't change.

Some edge cases have to survive. An explicit JSON null for any of the three keys must still throw through Util.unexpectedNull, which now comes from com.squareup.moshi.internal. A missing key is handled after the loop. That part of the code isn't touched, so it should behave as before, though I'll check that it also refers to the new Util. Passing null to toJson must still throw the NullPointerException with the same "value_ was null!" message. Times stay plain strings, with no parsing and no check that opening comes before closing. DayOfWeek decoding now depends on whatever adapter the Moshi instance supplies for that enum. I'll confirm it resolves the same way the old helper did.

Beyond this file, the other parcel-shop adapters get the same treatment. The ParcelShop adapter still imports LocationType from the vhbuildertools parcelshop package, which probably needs a look later. The Moshi builder or DI setup that registers these adapters, and any tests that build them, probably still reference the old types and need to be pointed at com.squareup.moshi. The build also needs the Moshi dependency if it isn't already declared.

A test should round-trip a BusinessHours object through a real Moshi instance and check the key names and values. It should confirm that a null closeTime, dayOfWeek or openTime raises JsonDataException naming that field. It should check that toJson(null) throws NullPointerException with the nullSafe message, and that toString returns "GeneratedJsonAdapter(ParcelShop.BusinessHours)". Another useful test parses a list of business hours through the ParcelShop adapter, to show the pieces are wired together.